The topics screen opens the bundled explorations.json asset to load exploration data, but it never closes that stream. This leaks a file handle each time the data loads. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now TopicsFragment opens "explorations.json" through context.getAssets().open. It wraps the stream in a BufferedReader and InputStreamReader and hands that to Gson to fill data.explorations. Nothing ever closes assetsStream. That holds on successful parsing, and it also holds when Gson throws on malformed JSON. The comment notes that malformed JSON throws from Gson and not as an IOException, so that exception leaves the method with the stream still open. The IOException catch only routes to requestTopics() and does no cleanup.

I'll put the Gson call inside its own try and close assetsStream in a finally. Closing the innermost stream is enough here, since the reader wrappers hold nothing else. try-with-resources would be tidier. I keep the explicit try/finally because the project's minimum API level may rule out try-with-resources, and that still needs a check. An IOException thrown by close() lands in the existing catch and triggers the requestTopics fallback, which seems acceptable. A test should check that the stream gets closed after a valid parse and also after Gson throws on bad JSON.